The object that carries one OA form field's value to the server has the wrong shape. It includes a stray list-value field that the server does not take, and it has no way to carry the field's source option. Its description also wrongly calls it an eduboss record that screens read. Submitted form values should match what the OA server expects.

Right now TemplateItemParamValue holds templateItemListParamValue, name, fieldId, dataTime and value, each with a getter and setter. Its Javadoc calls it an eduboss record that the screens read. That is not how it is used: the form templates fill it in and send it to the OA server. The templateItemListParamValue field has no place in that payload. What is missing is a slot for the option source of a field, which probably relates to the sourceCategory and dataDicts on TemplateFormValueEntity. I will drop the stray field and its accessors, add a sourceOption field, and rewrite the Javadoc to describe the object as the value of one form field.

sourceOption only gets a setter. The object is written by our code and read only by the JSON serializer, which probably works from the fields directly. Before removing the accessors, I need to find any remaining callers of getTemplateItemListParamValue or setTemplateItemListParamValue.

Two edge cases need attention. Fields without an option source leave sourceOption null, so I should check how the serializer handles null values. Objects that are already serialized may still contain the removed key.

A test should serialize a filled instance. It should check that sourceOption appears under that exact JSON name and that templateItemListParamValue no longer appears at all.